On the detail screen, tapping the like button while logged out still fires the like request. The user should be sent to the login screen with a prompt to log in. Also, the follow action always says "操作成功", even when the server reports a failure; the server's message should be shown in that case.

In the click handler, the R.id.btn_dz case runs DoAddOrCancelDz for bean.getId() whenever bean is non-null, and it never checks whether anyone is logged in. A guest tapping it sends a request that cannot succeed, and gets no useful feedback. I'll add a check before the request: if PreferenceHelper.GetUserId(this) is empty or null according to StringUtils.isEmptyOrNull, start LoginActivity and toast "请先去登录！". Otherwise keep the existing bean != null guard. Other buttons on this screen may need the same guard, which I should look into.

In the AddGuanZhu result branch, the Result re5 is cast and then ignored, so every outcome reads as success. I'll branch on re5.getType(): "1" keeps the success toast, anything else shows re5.getMsg(). The IsGuanzhu refresh still runs either way. If getType() can return null, equals() on it would throw, so I may need to check that. A test should cover the logged-out like tap and a follow response whose type is not "1".